The sidebar on the mod screen builds four textured buttons from constants named only by number, one through four. Nothing in those names says what each button does. A reader has to trace every constant into the button code to learn that the first closes the screen, the second opens the connecting screen, the third opens the mods screen and the fourth opens the login screen. I want the texture constants named after the purpose of their buttons so the sidebar code reads plainly. Behaviour, textures and layout must stay exactly as they are.

Right now the screen declares four static identifiers for the sidebar textures. Each points at a file under the feather_remake namespace, side1.png through side4.png, and each is named with a bare index. In the method that lays out the sidebar, every TexturedButton gets its constant twice, once per texture slot, so both states draw the same image. Each button has its own click handler. The first sets the current screen to null, which closes it. The second opens a ConnectingScreen. The third tries to build the mods screen and falls back to an ErrorScreen that says "Mods screen is not available." if anything Throwable goes wrong. The fourth opens a LoginScreen with this screen as its parent.

The problem is readability. The index in each name only matches the order of the buttons on screen. When someone reorders buttons or swaps a texture, it is easy to hand the wrong constant to a button, because nothing in the name marks the mismatch. Naming each constant for the action it pairs with makes that mistake visible when the code is read.

I'm renaming the four fields to SIDEBAR_CLOSE_BUTTON, SIDEBAR_LINKS_BUTTON, SIDEBAR_MODS_BUTTON and SIDEBAR_ACCOUNTS_BUTTON. The second is the one I'm least sure of. It opens ConnectingScreen, and "links" is my best guess at what that screen presents. Whoever picks the final name should check what ConnectingScreen actually shows. I considered renaming the image files as well, for example side1.png to something descriptive. I'm not doing that, because it widens the change to resource files and any other place that might load them by path. Keeping the resource paths and the TexturedButton arguments as they are keeps this a pure rename.

The fields are private static final, so no code outside this class can depend on them. Every use sits in the sidebar construction, with each button taking its constant for both texture arguments. I'll update all eight of those uses and still grep the class to be sure no other reference is left behind. The try/catch around the mods button, including its comment about catching Throwable, stays as it is.

A unit test for this has little to check, since nothing changes at runtime. A quick manual check covers it: open the screen and confirm the sidebar shows the same four images in the same order. Then confirm each button still does its job: close, connecting screen, mods screen or the error fallback, and the login screen.